When a program's whole show or an on-demand episode plays and a station is set, the collapsed player shows a "Live" button even though nothing has been rewound. The button should appear only when the listener has actually rewound behind live. This avoids a misleading control in the on-demand player.

The collapsed panel's state is set in PlayerControlViewModel. There, `_collapsedSwitchToLiveVisible` is currently true in two cases: `(onDemand && station != null) || rewound`. During on-demand playback a station is usually still known. That means the collapsed "switch to live" control appears for every episode, including one started from "Play entire show". The collapsed bar then offers Live next to the play/pause button for no reason tied to playback position. I am narrowing the condition to `rewound` alone, so the collapsed Live marks only that the listener is behind the stream.

I am not touching the seek bar or play/pause settings beside it. Those still use `onDemand`, the window and `playing`. Getting back to the station from on-demand should probably stay possible through the expanded player's Live button, and the new test taps that button and expects the station stream. A test should check that on-demand playback with a station set leaves the collapsed Live hidden, while a rewound live stream still shows it.